The search presenter reports results, empty results, next pages and paging failures under names the search view does not yet offer. It also needs to show a progress dialog, which the view cannot do today. The view contract should accept these calls so the search screen keeps working.

SearchView today exposes addInitialPageContent, showEmptySearchQuery, addAdsPageContent, turnOffPageableLoading and turnOffPageableLoadingTemporary, plus updateFavoriteAds and hideLoadingPage. SearchPresenterImpl, though, reports results as showSearchResults, showEmptyResult, showNextPage, showSearchError and showLoadPageError, and it also wants a progress dialog. The names do not match, so the presenter's calls have nothing to land on. I add showProgressDialog(boolean) as a new abstract method, because no existing method covers it. The other five become default methods that forward to the existing ones. That way every implementer keeps working and there is no duplicate logic. The other option is to rename across the whole screen, which touches far more code.

The semantics need care. showSearchError means the server has no further page, so it maps to turnOffPageableLoading. showLoadPageError is a transient failure, so it maps to the temporary variant, and paging should resume when the network returns. Every SearchView implementer now has to implement showProgressDialog. A test should check that each default forwards its arguments to the right existing method, and in particular that the two error calls are not swapped.